Callers of the shared resource download in the request library can hang for good. If the download fails, or the server answers with an error status and no body, the url stays marked as in progress. Every later request for that file joins a queue that nothing ever answers, and the error-status case doesn't even notify the callers already waiting. Each caller should get exactly one answer, and a failed download should be retried on the next request. The library should also stop relying on app-side helpers, and tests need to be able to point the download and icon-pack base addresses at a local server.

Today `downloadResource` keys `pendingDownloads` by url. Only the first caller creates the callback list and enqueues the download. Every caller, the first included, then appends its callback. `onFailure` walks that list and calls `onError`, but it never removes the url from the map. So after any failure, every later request for the same url finds the key, adds its callback to a dead list, and never hears back. `onResponse` is worse: when `response.body()` is null, which is what an HTTP error status gives, nothing happens at all, so even the callers already waiting are left hanging. The check-then-put and the add are also not atomic, and the Retrofit callbacks and the save runnable `lz` run on other threads.

I'll wrap the whole check, enqueue and add in `synchronized(pendingDownloads)`. In `onFailure` I'll remove the url under the same lock before notifying, so a later call starts a fresh download. A null body goes through `onFailure` with a `Throwable` carrying the status code, which gives one error path for both cases. On success, `lz` already takes the url off the map under the same lock after saving and before `notifyResult`, so both outcomes release the key. Since the add happens while the lock is held, a failure that lands quickly still waits for the lock. That means the first caller is in the list before anyone iterates it. I considered a separate lock object, but `lz` locks the map itself, so locking the map keeps everyone on one monitor.

The base addresses `"https://storage.example/"` (used in both `downloadRes` and `downloadResource`) and `"https://res.example/color-iconpack/"` are hardcoded. I'll make them `@JvmStatic` vars on the companion with the same defaults, so tests can set them to a mock server. I chose that over threading a base url through every call, because the call signatures are used elsewhere.

There are a few dependencies to clean up. The preview path relies on `ColorTaskRunnable(urlZip, 7, dir, context)` from an app package, and it uses a Glide target class `e` whose purpose is unclear. I'll use Glide's own `CustomViewTarget<View, Drawable>`, which also needs `onResourceCleared`. The ready drawable is still posted through `d(23, view, drawable)`, which sets an ImageView's source, a TextView's top compound drawable, or otherwise the background. The download becomes a library-owned preview task, probably finishing by calling `setLocalPreview`, so that function can no longer be private. That task still needs to be written to do what the old runnable did for this kind.

The `Callback` interface claims `onResult(ArrayList<T>)` and `onUpgrade(ArrayList<T>)`, but `JsonResult` carries `ArrayList<NodeBean<T>>`, so I'll make the signatures say that. Implementers have to follow. The cache calls move to `readResource`, `getVersion`, `saveResource`, `setVersion` and `deleteRecursively`. I still need to check that these behave like the old `getCacheData` and related calls, especially the empty-string result for a missing cache and the recursive delete of old preview directories.

Tests should point the storage url at a mock server. A 404 must give `onError` to every waiting caller, and a second request afterwards must hit the server again. Two overlapping requests for one url must cause one fetch and two answers. A successful download must leave the map without the url.